The intent helper in this class and the root check in StringDecoder still cast their argument to SplashActivity. The objects now handed to them are NewsAdActivity instances, so both casts fail. Both helpers should accept NewsAdActivity so that callers get the intent or the task-root answer back without a cast exception.

Right now the static method `_۟۠ۢ۟ۢ` reads a state value from `u6e5u6e6u6e4u6e7._ۣۣۦۡ()`. When that value is zero or more, it casts its Object parameter to SplashActivity and returns `getIntent()`. Otherwise it returns null. The cast is unchecked, so any other activity type throws. The caller now passes NewsAdActivity, which is why this breaks. The fix is to point the import, the local variable type and the cast at NewsAdActivity and update the doc comment to match.

I could cast to a common Activity supertype, which both classes probably share. I'm keeping the narrow cast instead, because the documented contract says a wrong type should throw. The same retargeting is needed in `StringDecoder.isRoot`, which does the identical SplashActivity cast before `isTaskRoot()`. Other call sites that still cast to SplashActivity need a look. A test should check that a NewsAdActivity yields its intent when the state is non-negative, that null comes back when the state is negative, and that a mismatched type still throws.